The discrete legend's automatic layout misbehaves in edge cases. When the legend is smaller than a single entry, or the row/column limit works out to zero, the row or column count can become zero. The next step then divides by it. When two candidate grids allow the same font size, the search picks the wider one, which leaves empty columns or rows. The positioning, border and text code can then keep walking grid cells after the last entry. The layout should never produce an empty dimension and should prefer the compact grid on a tie. Placement should cover exactly the real entries.

In layoutEntries, the vertical branch derives rowLength from the available row count and clamps it to maxRCs. The horizontal branch does the same for colLength. Nothing keeps either value at least 1. If the legend is shorter or narrower than one entry, or maxRCs itself is zero, the clamped value can be 0. The following (numEntries-1)/rowLength or /colLength is then an integer division by zero. I'll add a lower clamp of 1 after the maxRCs clamp, so it also overrides a zero maxRCs. With numEntries of 0 and a length of 1, the expression gives 0 for the other dimension. That looks harmless but is worth a test.

The grid search moves one column at a time toward the limiting dimension. It currently breaks only when newSaveAspect < savedAspect, so a tie is accepted. The comment's own example shows the cost. With 6 entries, a 4 x 1 legend and 1 x 0.5 entries, 3 and 4 columns both give 1.0, so the search continues to 4 and stops only when 5 drops to 0.8. That gives 4 columns by 2 rows for 6 entries, with no larger font to show for it and a whole column of empty cells. I'll make a tie end the search (<=), so only a strictly larger shrink factor is taken. I'll also rewrite the comment so the example says it stops at 3 columns and 2 rows. One alternative is to keep accepting ties and trim empty columns afterwards. Stopping at the first grid that doesn't improve is simpler and matches the intent of "search for a better grid".

Even with the tie rule fixed, a columnCount by rowCount grid can still hold more cells than there are entries. positionEntries, createEntryBorderField and createTextField all walk the vertical layout column by column with a running count. Their outer loops bound only on columnCount. After the last entry, the code would go on to process whole extra columns and index past the entry arrays. I'll add count<numEntries, or count<entriesLen, to each outer column loop. The inner row loops probably already stop at the entry count, since partially filled last columns would otherwise fail too. I still need to check each inner loop, and the horizontal branches, for the same guard rather than assume it.

The field sizes elsewhere are probably allocated from the entry count, not from rows times columns. I should confirm that, because the guards only help if both agree. The border field's vertex index vi = count*4 depends on the same count, so it stays consistent once the loop stops at entriesLen.

Tests should cover several cases. A legend smaller than one entry, in both layouts, must give at least one row and one column with no exception. The 6-entry example must settle on 3 columns and 2 rows. A layout whose grid has more cells than entries must produce symbol, border and text fields holding exactly numEntries positions. Zero entries should be checked to still produce empty fields.